The hourly weather list's view holder casts every `findViewById` result to `TextView` or `ImageView` by hand, even though the target fields already state the type. These casts add noise and draw redundant-cast warnings that bury warnings that matter. The other adapters that build list rows do the same thing. The goal is to tidy this code in all of them so the view lookups are plain and free of warnings, with no change to how any row looks or behaves.

In `HourlyViewHolder` the constructor looks up fourteen child views: date, temperature, icon phrase, wind, dew point, humidity, UV index and its text, min and max temperature, rain probability, cloud cover, visibility, and the weather icon. Each result is cast to the field's type. If the project builds against an SDK where `findViewById` is generic and returns whatever type the assignment target asks for, and I believe it does, then every one of those casts is redundant. I still need to check the compile SDK setting before relying on this. The casts don't protect anything either. A layout whose view type doesn't match the field would still fail with a `ClassCastException` at the same assignment, because the compiler inserts a checked cast either way.

The smallest fix is to drop the casts and let inference take the type from each field. I could move the holders to view binding instead, which the repeated lookups seem to invite. That would mean build configuration and generated classes, though, which is far more than a cleanup should carry, so I'm leaving the lookups in place. The same pattern needs fixing in `Hourly24ViewHolder`, `LongTermViewHolder` and `SuggestionAdapter`. In those, a few lookups go into local variables declared as `TextView` or `LineChart` rather than fields, and inference works the same way from the declared local type. In `SuggestionAdapter`, the `(String)` cast inside the concatenation for the suggestion text is also redundant, because concatenation already turns the value into a string, so I'll remove it too.

Nothing should change at runtime, so no new test is strictly needed. If I add one, it should inflate each row layout, build the holder, and confirm that every field is non-null and of the expected widget type. That would catch a layout mismatch whether or not the casts are written out.